Visibility toggles across the UI code pass raw integers such as 8 and 0 to setVisibility. This makes it hard to tell at a glance whether a layout is being hidden or shown. The calls should read as named visibility states, with behaviour kept exactly as it is.

In ImportAndApplyConfigFileObserver, it clears viewModel.importing, and when the import finishes with a true value, it finishes the progress view and then calls setVisibility(8) on progressLayout and setVisibility(0) on doneLayout. Those literals are Android's GONE and VISIBLE. A reader has to remember that, and an INVISIBLE (4) slipped in by mistake would not stand out. The other listeners and observers use the same pattern, so I want to fix all of them at once rather than just this file.

I'll replace the literals with View.GONE and View.VISIBLE and add an import of android.view.View wherever the file lacks one. Because the constants have the same values, runtime behaviour does not change. In particular, hidden layouts still take up no space, since they stay GONE and do not become INVISIBLE. Nothing new needs a test. Existing UI checks that the done layout appears after a successful import should still pass, and the build has to compile with the new import.